Card view models built by the different response transformers name the same concepts differently: selected option vs option, index vs cardIndex, outputCardId vs objectId, and more. The list picker transformer should use one shared set of argument names, so the transformers stay consistent and are easier to maintain.

ListPickerTransformer builds each card with arguments named selectedOption, index, value, isSelected and outputCardId. SynthesizedResponseTransformer passes the same concepts as option, cardIndex, clickProcessingState, selectedMessage, objectId and selectionState. StreamingResponseTransformer passes positional nulls next to message. These are the same ideas under different names. I am aligning them on one vocabulary: responseValue for the chosen option, cardIndex, stringRepresentation for the string form, selectedFlow for the long-click selection flow, and feedbackId for the id used for feedback and selection. Renaming each call site to its own taste would keep the drift, so the constructors themselves have to change.

Here the values passed stay the same: selectedOption, index, stringedValue, longClickMenuManager.selectedMessageFlow(outputCardId), outputCardId and SynthesizedCardState.Enabled. The index++ in also is unchanged. The view model classes and any other call sites that use named arguments need the same renames. The citation fields option and selectable become cardOption and isEnabled in the synthesized transformer. Tests should check that the built models still carry the same option, index, string and feedback id.